The order list has several problems when users cancel or change orders. Tapping a row does not reliably select it. After a failed refresh, the list keeps showing old orders. Cancel and change requests can go out for a previously selected order when the current selection no longer exists. When the broker preparation step fails, the user gets no result message and the refresh state is overwritten. The result is sometimes posted before the "sending" dialog is closed. Each action should act only on the order that is actually selected and always report its outcome.

Right now `fillOrderDetail` looks up `orders.elementAt(selectedRow)`. If that throws, it just returns, and `orderDetail` keeps whatever it held from the last call. Neither `submitCancel` nor the change path checks for this. Both show the loading dialog and send `orderDetail` anyway. If the list shrinks after a refresh, a cancel or volume change can go out for an order the user no longer sees. I'll have `fillOrderDetail` set `orderDetail` to null in that catch. Both callers will then return before creating the `StatusDialog` when it is null. I'll also update the comment so it states that the detail is cleared. Clearing the field is better than adding a separate boolean result, because the existing callers already read `orderDetail`.

Inside the worker threads, the results of `prepareOrderKindB` and `prepareOrderKindA` are assigned to `queryResult`. That field belongs to the order query. The refresh code compares it against `PubsDef.ET_RETURN_SUCESS` to decide whether to show `queryError`. A submit should not clobber it. These results belong in `submitResult`, next to `submitMessage` and `submitError`, which the same block already uses.

The bigger issue is the timing of `submitDoneTask`. It is posted only inside the branch that calls `sendOrderRequest`. If that branch is skipped, probably because preparation did not succeed, the dialog closes and nothing is reported. Even when it is posted, it goes out before the finally block has torn down `loadingDialog` and set it to null. I'll track a local `finished` flag that is set only after the try body completes, and post `submitDoneTask` from the finally block after `loadingDialog = null`. When an exception happens, `finished` stays false and nothing is posted. That matches the current behaviour on exceptions, which only print the stack trace. I don't want to post a result built from half-filled fields.

For row selection, the row view constructor needs to call `setId(index)` and register `rowClickListener`. `updateRow` also needs `setId(index)`, because the adapter probably recycles row views, and an id set only in the constructor would point at the wrong order after scrolling or a refresh. `rowClickListener` presumably reads the view id into `selectedRow`. I still need to confirm that, since the cancel and change paths depend on it.

In the refresh path, `orders.clear()` runs before the result check. When the query fails, the method shows a toast and returns, but the adapter is never told the data changed. Calling `orderAdapter.notifyDataSetChanged()` right after the clear keeps the list in step with the now-empty `orders`. That also keeps `selectedRow` from matching a row that is still drawn on screen but no longer exists in the data.

Tests should cover several cases. A cancel or change with `selectedRow` out of range after a shrinking refresh should send nothing and show no dialog. A preparation failure should still deliver `submitDoneTask` with `submitResult` holding the preparation code, while `queryResult` stays untouched. `submitDoneTask` should run only after `loadingDialog` is null. After a recycled row is rebound through `updateRow`, a click on it should select the new index. A failed query should leave the adapter showing an empty list.